The screen-layout code is full of redundant casts and no-op rounding: explicit float casts in title-centring maths, Math.round on values that are already integers, and unnecessary downcasts. This noise makes the arithmetic harder to read and review. The code should be simplified while keeping every computed position exactly the same.

In InventoryScreen the title position for the "VICINITY" label and for the inventory name is computed as Math.round((float)width * .5f - (float)(2 + length) * .5f), clamped to catListPadding. Multiplying an int by the float literal .5f already promotes it to float, so both (float) casts do nothing. Dropping them leaves the same float expression, Math.round(float) still returns an int, and the Math.max clamp is unchanged. The commented example, width 76 with an 8-letter name giving round(38 - 5) = 33, still holds.

I am not adding a shared centring helper, even though MapScreen repeats the same formula. That would be a bigger change than removing noise. The same cleanup applies elsewhere: MapScreen's title cast, Math.round on ints in GameScreen, InfoScreen, MenuScreen and CharacterCreationScreen, and casts that are probably redundant in Flag and EntityPlayer. A test should check that the title x values come out identical before and after, including the case where the clamp applies.